The coroutine job classes in the subscription/billing view-model code check their resumed result through a project helper, helpers.ResultHelpers, instead of the Kotlin standard library's own result check. Make them use the standard library check directly, so there is one consistent failure-rethrow path that behaves exactly as Kotlin defines it.

Each of these SuspendLambda subclasses, including SetPurchaseUserPropertiesJob, calls ResultHelpers.throwOnFailure on the incoming object at the top of invokeSuspend. It does this before any work, such as reading the order id. That call is meant to rethrow when the coroutine was resumed with a failure. The Kotlin runtime already provides this as ResultKt.throwOnFailure. Routing it through a project-local helper adds an indirection whose behaviour could drift from the runtime's, and the same import is duplicated across many jobs.

The simplest fix is to swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot. I'm not wrapping the helper or keeping it as a delegate. The other jobs (UpdateSelectedProductJob, TrackMoreClickJob, LaunchBillingFlowJob, InitializeBillingJob, LaunchPurchaseFlowJob) get the same edit. Afterwards I'll check whether ResultHelpers still has other callers before deciding whether to drop it. A test should pin down two things: resuming one of these jobs with a failure result rethrows the original exception before any side effect, and a normal result proceeds as before.